ScanTask.run() copies the game field into a local variable at the top of each branch and uses that copy everywhere after. The folder-scan/import branch calls it g2 and the cheat-panel teardown branch calls it game1. Neither name says anything, and a reader has to check that both really are just game before trusting the code. I want both branches to read directly in terms of game, with exactly the same behaviour: the same scan, import, progress and result-dialog calls, and the same cheat-panel cleanup order. This is a readability cleanup only.

In run(), the switch on kind has two branches. Case 0 handles importing: it treats first as a tree Uri and either scans the folder from its root document at depth 0 or takes the picked URIs from second. It then loops over the files. For each one it posts an ImportProgressTask and calls RomLibrary.importRom. When the loop ends it posts an ImportResultDialog. Every one of these calls goes through g2, a local assigned from game at the start of the case. The default branch tears down the cheat panel through game1, another local copy of game. It nulls cheatManager, removes the layout, resets the touch pad, then calls resetGameState, sets drawing to false and calls hideSystemUi.

The two aliases add nothing. Neither is ever reassigned, so every use of g2 or game1 means exactly the same thing as game. They just make the reader carry two extra names. I'm deleting both declarations and pointing every use at game directly. That covers the scanFolder call, importRom, the two runOnUiThread calls, the ImportResultDialog constructor argument, and the four member accesses in the default branch.

I considered the opposite cleanup: one local declared before the switch and shared by both branches. That still leaves an alias that has no purpose. Reading the field directly is simpler.

There is one subtlety. A local copy pins the reference for the whole run, while a field read fetches it each time. If game is final, or never reassigned while this runs, the two behave the same. The field's declaration isn't in the hunks, so I still need to confirm it is final or set only at construction. I expect it is, because it is passed in with the task's other inputs.

Removing the case-0 local also removes a scoping quirk. Switch cases share one block scope, so a declaration in case 0 is visible textually in default. Nothing else in the file needs to change, and no callers are affected.

Since behaviour should not change, existing tests should still pass. Useful checks are that a folder import and a picked-file import still post one progress update per file, post the result dialog with the correct counts, and that the cheat-panel teardown still clears cheatManager, restores showHitZones from booleanOptions[0], and leaves drawing false.